In ProfileVideosFragment, the header and footer error and empty-state TextViews set their gravity and text colour with raw integers: 17 for gravity and -16777216 for colour. A reader has to look these values up or rely on a nearby comment to learn that they mean centred text in opaque black. The rest of the codebase is being cleaned of such magic numbers. The wanted outcome is that these three views read clearly and still look exactly as they do now: centred, black, same padding and text. Readability and consistency with the surrounding cleanup are what matter.

Three methods in the fragment each build a TextView by hand. They are the header error shown when user info cannot be retrieved, the footer error shown when the feed fails, and the empty footer that says either the current user or the viewed user has no uploaded videos. Each one calls setGravity(17) and setTextColor(-16777216). Only the header has a comment explaining that the colour is opaque black, 0xFF000000. Nothing explains the gravity value. The behaviour is fine, but the intent is opaque.

17 is the value of Gravity.CENTER, and -16777216 is 0xFF000000, which is Color.BLACK. So I will use those framework constants instead, which needs imports of android.graphics.Color and android.view.Gravity. I could define my own constants in the fragment or a shared helper. That would only add indirection over names Android already gives us and that any Android developer recognises. The same approach is being applied elsewhere in this cleanup: LineShareTarget and EmailShareTarget switch from 268435456 to Intent.FLAG_ACTIVITY_NEW_TASK. I will leave the existing "Opaque black" comment where it is, since it is still accurate.

The AbsListView.LayoutParams calls also pass 17 as their third argument, and -1/-2 for width and height. I am deliberately keeping this change narrow, to the gravity and text colour setters only. Those layout-param literals could get the same treatment later, but I have not yet checked what that third argument means for AbsListView.LayoutParams, so I will not assume it matches Gravity.CENTER. The padding calls and the string resource lookups stay untouched. So does the ternary on this.user that picks the empty-state message.

Because the constants are compile-time values identical to the literals, the bytecode should not change, and neither should the on-screen behaviour. A test need not pin down anything new. If one is wanted, it could inflate the fragment in each state and assert that the relevant TextView has getGravity() equal to Gravity.CENTER and getCurrentTextColor() equal to Color.BLACK. That would guard against someone later swapping in a wrong constant. The empty-state check should cover both the null and non-null user paths so the message selection is still exercised.